When a document download fails or the server returns an error status, the viewer can cache the error page as if it were the document. Streams are also left open whenever writing fails. Only successful responses should be cached, and every stream should always be closed.

Right now, in the remote branch of DocumentViewModel, the result of fetchStream is written to the cache file through a BufferedOutputImpl over StreamIo.fileSink(file, false). Then output is flushed and closed, but input is never closed. If writeAll or flush throws, neither stream gets closed. fetchStream itself runs the OkHttp call and returns body.byteStream() for any body at all. So a 404 or 500 error page is written over the cached copy and handed to onFileReady as the document. I want nested try/finally blocks, so output is always closed and input is always closed after it, even when writing fails.

In fetchStream I'll keep the Response in a variable. If isSuccessful is false, I close the response and return null. The caller already handles null by setting file to null, so nothing else needs to change. use{} would be shorter, but on success the body stream must stay open for the caller, so I close explicitly. Tests should check that a non-2xx response yields null with nothing cached, and that a write failure still closes both streams.